Dialog callers across several view models can't build against the shared `GeneralDialogUiData`. Each uses its own invented parameter names (message, positiveButtonLabel, onClick, topImage…). They also pass non-nullable `ClickCallback<Any>` listeners where the class expects `ClickCallback<Any?>`. The class and every caller should agree on one set of dialog fields.

`GeneralDialogUiData` declares title, description, `iconRes`, primary and secondary button texts, `isCancelable`, and two listeners typed `ClickCallback<Any?>?`. The callers in the login, OTP, reset-password, performer journey and Umrah-intention view models use names that don't exist on the class. Examples are `positiveButtonLabel`, `dialogImage`, `onDialogBackClicked` and `shouldCloseOnButtonClick`. They also build `object : ClickCallback<Any>` listeners, which probably don't fit the `Any?` parameter unless the interface is declared with variance, and that still needs a look. Their usage already agrees on non-null `Any`, so I type both listeners as `ClickCallback<Any>?` instead of changing every caller to `Any?`.

I also group `iconRes` and `isCancelable` after the listeners. Named arguments are unaffected, but any positional construction would shift, so that needs a look. The remaining work is on the callers:
- Rename each call site to the real fields.
- Drop unsupported options such as the spacing dimens and `shouldCloseOnButtonClick`.
- In `DefaultGeneralDialogProvider`, pass a literal `true` to the primary listener instead of the nullable received value.

A test should pin down that `true` calls the primary listener with `true`, `false` calls the secondary listener with `Unit`, and any other value only dismisses.